In CalendarVisibilityFiller, the animated show/hide of the calendar view calls TransitionManager and the transition through short, unclear method names. Readers cannot tell what the code does. It should read in terms of the public transition API so the animation logic is clear and easy to maintain.

When `animated` is true and `calendarView` is present, the block first calls `TransitionManager.b(parent)`. It then picks `transitionIn` or `transitionOut` depending on `calendarShouldBeVisible` and calls `S`, `W` and `b` on that transition. Finally it hands the transition to `beginDelayedTransition`, which is already a readable name. Going by the arguments and the order of the calls, these probably mean: end any running transitions on `parent`, drop `calendarView` as a target, set the duration to `SHOW_DURATION` or `HIDE_DURATION`, and add `calendarView` back as a target. That inference needs checking against the library before I rely on it.

I will switch to `endTransitions`, `removeTarget`, `setDuration` and `addTarget` and keep the order exactly as it is. The remove-then-add pattern stops the view from being targeted twice. The existing comment also requires this setup to run before the visibility change. So behaviour should stay the same, and I have no reason to restructure.

Other call sites with similar opaque names probably need the same treatment. A test should pin down that showing uses `SHOW_DURATION`, hiding uses `HIDE_DURATION`, and the calendar view is targeted once.